The settings screen shows the "new user task" rewards row to everyone, even signed-out users and signed-in users who have no novice tasks. The row should appear only for a signed-in user who has tasks, so nobody is sent to a rewards page with nothing to claim.

The eligibility refresh in SettingsActivity bumps rewardsEligibilityGeneration and cancels the previous job. Then it sets binding.rowNewUserTask visible unconditionally before returning early when token is null. When a fetch completes and the generation, token and activity-alive checks pass, it sets the row visible again whatever the fetch returned. So the fetched eligibility is never used, and signed-out users always see the row. I am keeping the generation and token guards. The initial visibility becomes token != null, so a signed-in user sees the row until the result comes back and a signed-out user never does. After the fetch, visibility follows eligibility.tasks.isNotEmpty().

The edge case is a failed fetch. If eligibility is null, I leave the row as it is rather than hiding it on what is probably a network error. The settings test needs updating. In the signed-out case it should assert that rowNewUserTask is not shown. The check that the row opens RewardsActivity moves to the signed-in case.